The money journey tests (wallet, money center, withdraw and bank cards, obtain gold) only assert on text and started intents, so a layout that renders badly still passes and nobody can see what these screens look like. I want each of these journeys to leave a rendered image of its key screen that can be reviewed, like the contacts and chat tests. The money center check should also cover a recharge whose answer is a failure, such as an expired sign-in: the user should just see the server's message in a toast.

Today the money tests drive the screens through Robolectric with the default graphics mode, so views are measured and laid out but nothing is actually drawn. The wallet test waits for the balance text to read "50.0", the money center test waits for "1000.0", the bank card test waits for two cards, the cash test waits for the success toast, and the obtain gold test checks the first "how to get gold" label. These are exactly the moments when each screen is fully populated, so they are the natural points to capture an image.

To get real pixels I need Robolectric's native graphics, so the test class gets the NATIVE graphics mode annotation, matching what the contacts and chat tests get. Then, at each settled point, I capture the activity's decor view through the shared test support helper that the other suites use, with names tied to the journey numbers: j19_wallet, j20_money_center, j21_bank_cards, j21_cash and j23_obtain_gold. That helper probably writes a file and can throw checked exceptions, so the affected test methods declare throws Exception. I capture after the waits and before the next click, because a click can start another activity or show a dialog that would change what the image shows. For the cash screen I take the image after the success toast but before checking the backend balance, so it shows the filled form.

Switching to native graphics may change dialog timing. The pickItem helper currently takes whatever the latest dialog is, as long as it is a MaterialDialog with a list view. If an earlier list dialog has been dismissed but is still the latest one recorded, the helper could pick from a stale list. I tighten the wait so it also requires the latest dialog to be showing. That costs nothing when things already behave and keeps the picker from racing a dialog that is still opening.

For the money center, the test already walks the rejected amounts and the wechat path ending in "没有安装微信". I add a failing server answer at the end: I set the backend user's token to "expired", recharge 100 through the yibao button, and wait for the toast "登录已失效，请重新登录". What I want to pin down is that a failed answer shows only the server's message rather than a generic error or a half-opened payment page. I put it last because an invalidated token would break any later request in the same test. User 1 is probably the account just logged in with 13800000001; I still need to check that the fake backend numbers users that way and compares the token on this recharge call.

There are edge cases in the image capture itself. The decor view must already be laid out at a real size, or the image is empty. The activities come from setup(), which should attach and lay out the window, but the contacts test had to stop forcing a fixed 480 by 4000 layout on its list for the same reason. If any of these money screens come out blank, a similar check will be needed. I also need to check that the capture helper writes somewhere ignored by version control, so running the tests does not leave untracked files behind.

Beyond the existing assertions, the tests should show that every image is produced without throwing, that the picker always reads from a visible dialog, and that the expired sign-in path ends in the server's own wording.